Resampling gives wrong results for any image that is not square. The integer resampler, and the byte, short and double ones built the same way, mix up source width and height. The row stride, the edge limits and the border clamping of the interpolation kernel are all computed from the wrong dimension. Wide or tall images come out sheared, read pixels from the wrong place, or run past the buffer. Square images hide the problem. Resampling should be correct for every aspect ratio. The resampler's fields should also be named for what they actually hold, so the mix-up is harder to repeat.

Right now the IntResampleTask constructor sets maxX to p.sourceHeight - 1 and maxY to p.sourceWidth - 1. It also sets the source row stride srs to p.sourceHeight * p.channelCount. The kernel loop clamps row offsets against p.sourceWidth - 1 - floorY and column offsets against p.sourceHeight - 1 - floorX. Every one of these has width and height the wrong way round. In an interleaved buffer a row spans sourceWidth pixels times channelCount. X limits come from width and Y limits from height. With a square source the two values are equal, so the swap never shows. With a non-square source, srs is wrong and every sampled row after the first lands in the wrong place. The maxX/maxY limits, which probably guard originalCol and originalRow, allow or reject the wrong coordinates. Near the edges, the kernel either clamps too early or reads past the last real row or column.

The fix itself is a straight swap: width feeds maxX, srs and the column clamp, and height feeds maxY and the row clamp. The same five mistakes appear in ByteResampleTask, ShortResampleTask and DoubleResampleTask, and those were clearly copied from one template. I fix all of them together, because fixing only the int path would leave the other pixel types broken in exactly the same way.

A big reason the swap survived is that the fields on ImageResampler say little about their contents. scaleX is added to targetCol * p.inverseScale to give the source x coordinate, so it is a shift, not a scale. filterStrength is the upper bound that the interpolated result is clamped to before truncation, so it is really the maximum image value. inputTiles and outputTiles hold the parameters handed to TransformationBuilder.buildForwardMapping and buildInverseMapping, and to TransformationUtils.getTransformationType. They are transform parameters, not tiles. interpolationName is passed where the builders take a projection type, and gridPoints where they take the output bounds. I rename these to xShift, maxImageValue, forwardTransformParams, inverseTransformParams, projectionType and outputBounds. I could leave the names alone and just fix the arithmetic, but misleading names are how width and height got crossed in the first place. The rename has to happen on ImageResampler and at every reader across all four task classes, and any other users of those fields still need a look. The offsetY field keeps its name and still pairs with the row coordinate. Its relation to the new x name is worth a check, but I'm not changing it.

Behaviour apart from the swap stays the same. Nearest-pixel rounding is still a cast after adding 0.5, which is only correct for non-negative coordinates. The interrupt poll every 1024 rows is untouched. The clamp to the range from 0 to the maximum value, followed by truncation, works as before under the new name. The integerOnly path for radial undistortion still keys off the same transformation-type string.

Edge cases to think through are the kernel at the last column and last row of a non-square image. The fix is supposed to let the clamp reuse exactly the final valid row or column there. I also need a single-row or single-column source, where one of the maxima is zero and the offsets collapse to the edge.

Tests should use clearly non-square sources, both wide and tall, with several channels. Each pixel should hold a value that encodes its row and column, so misplaced reads are obvious. An identity transform at scale 1 should reproduce the source exactly. Downscaling should keep border pixels in range and never throw on the buffer bounds. Every pixel type should be covered. One case should push interpolated values above the maximum to confirm they clamp to it.